NewsTopicActivity no longer compiles against the reworked SyncFavoriteGuideView. The guide view now exposes a differently named click listener, and its dismiss action is a close click, no longer a cancel. The activity needs to follow so the sync guide keeps working: login opens sign-in and close hides the guide.

In NewsTopicActivity the syncListener field is typed as SyncFavoriteGuideView.SyncListener and overrides onLoginClick and onCancelClick. Both handlers hide syncFavoriteGuideView, and the login one then goes on to start the login flow. SyncFavoriteGuideView is being reworked to use an OnSyncViewClickListener interface whose dismiss callback is onCloseClick. With that rework the old type and method name no longer resolve, so this activity breaks.

I'll retype the field and anonymous class to OnSyncViewClickListener and rename onCancelClick to onCloseClick. The bodies stay as they are, since the behaviour is unchanged. I'm not keeping an adapter or a deprecated alias for the old interface, because renaming the callers is simpler. Other activities that register a sync listener probably need the same rename, and I should search for every SyncListener use. A test should check that tapping close hides the guide view and that tapping login hides it and still starts login.